The generated Thrift model classes, PushMessage among them, call helpers by unclear names: org.apache.thrift.a.a for the isset bit checks and updates, and org.apache.thrift.e.a for field comparisons in compareTo. Those names do not match the public API of the Thrift runtime. The code is hard to read, and it only builds against a runtime that exposes those exact odd classes. These classes should call the Thrift runtime's documented bit-field and comparison utilities, so they compile against a standard libthrift and stay readable. Behaviour must not change: isset tracking and ordering should stay as they are.

PushMessage keeps the presence of its primitive fields in a single __isset_bitfield. Those fields are jumpType, restype, net, scene, startTime, expirTime, pushType and showButtons. Each isSetX method asks org.apache.thrift.a.a(bitfield, id) whether a bit is set. Each setXIsSet method stores the result of the three-argument org.apache.thrift.a.a(bitfield, id, value). The compareTo method walks every field in turn: pushId, title, subtitle, icon, jumpType, downUrl, packageName, linkResourceId, restype, net, scene, startTime, expirTime, showStartTime, showEndTime, pushType, spreadImage, showButtons, unlikeText and downloadText. For each field that is set, it calls org.apache.thrift.e.a(this.x, other.x) and returns as soon as a result is non-zero.

These calls point at class names that are unclear and are not part of the Thrift runtime's public surface. The name a.a is overloaded to mean both "test a bit" and "set a bit", so it takes effort to see which operation each line does. The same kind of calls appear in WebResource, LockerEnginReq and other model classes, so this is a project-wide fix and not something local to this file.

The runtime already provides what these methods need. EncodingUtils.testBit(bitfield, position) and EncodingUtils.setBit(bitfield, position, value) cover the isset handling. TBaseHelper.compareTo has overloads for the field types used here. I'll switch to those. Another route would be to write local bit helpers, either inline shifts or private static methods. That would copy code the runtime already maintains and would drift from what the Thrift generator emits. Keeping the calls the same as standard generated code means regenerating later gives a clean result.

The arguments stay exactly the same: the same bitfield, the same *_ISSET_ID constants and the same boolean value. That keeps the work to swapping the call target. I need to check that the type of __isset_bitfield matches an EncodingUtils overload. It is probably a byte, since the field is stored back after setBit, and EncodingUtils has byte, short, int and long forms. For compareTo, each field has to resolve to a TBaseHelper.compareTo overload. Strings and the integer-like primitives are covered. showButtons has a bit in __isset_bitfield, so it is a primitive rather than a list and needs no List overload. Resolution happens at compile time, so the build will reveal any field whose type has no overload.

The other model classes need the same treatment, including WebResource and LockerEnginReq. I should also search the whole source tree for remaining uses of org.apache.thrift.a and org.apache.thrift.e, because leaving even one would keep the dependency on those odd names. The project has to depend on a libthrift version that includes EncodingUtils, which I still need to confirm in the build setup.

A test should pin down the isset handling. Setting each primitive field through its setter should make isSetX true. Calling setXIsSet(false) should clear that bit and leave the other bits alone, and it helps to set several bits at once to catch position mistakes. Assigning the public field directly should leave the isset bit unchanged. For compareTo, I'd build pairs of PushMessage objects that differ in one field at a time. The ordering should follow the field sequence, an unset field should sort differently from a set one, and identical objects should compare as zero. Round-tripping through serialization should keep the same isset state.